The combined word-list load delivers its three results (vocab snapshot, new words, total count) on a background io thread. That means the merge step and whatever updates the screen afterward also run off the main thread. Results should arrive on the Android main thread so the UI can be updated from them.

Right now in WordListLoader, observeVocabSnapshot, observeNewWords and observeTotalCount each subscribe on Schedulers.io() and also observe on Schedulers.io(). They are then zipped, and the comment notes that zip waits for all three to emit once. The zipped result, and the merge and anything downstream of it, therefore run on an io thread. Any state the merge touches that the UI reads, or any view update it triggers, probably runs off the main thread. That risks thread-violation crashes or races with the loading flag.

I keep subscribeOn(Schedulers.io()) so the Firestore and count fetches stay in the background, and I switch each observeOn to AndroidSchedulers.mainThread(). An alternative is a single observeOn after the zip. I'm changing each source in place to keep the edit local. I need to confirm that the AndroidSchedulers import is present and that nothing in the merge is heavy enough to block the main thread. A test should assert that the zip callback and the merge run on the main looper.